Several DAO classes each carry their own private helper that quietly closes a ResultSet and a PreparedStatement after a failure. The copies have drifted apart: this DAO logs close errors at error level, while others swallow them silently. Cleanup after a database error should behave the same way everywhere and live in one place, so fixes and logging decisions do not have to be repeated per class. This DAO should keep its current error handling: log the failure, release the statement and any result set, and rethrow as TrException with the original cause.

Today, each failure path in TrTransicionGrDAO logs the exception, calls the private `cerrar(rs, pstmt)`, and rethrows a TrException that wraps the original. Most calls pass null for the result set. Only the listing method hands over a real `rs`. `cerrar` closes the result set first and then the statement, each in its own try, and logs any close error through `this.log`. The same helper, with small differences, is copied into TrExtremoTransicionGrDAO and TrTipoRelacionDAO. Those copies ignore close errors, and TrMetadatoDAO and TrReflexionDAO inline their own closing code. The duplication is the real problem, not a bug in this one copy.

I'm moving all of them onto a shared `RecursosBDUtil.cerrarRecursos(statement, resultSet)` in `ralreria.bd`. Then I delete the private `cerrar` here, along with its siblings. The argument order is reversed compared with `cerrar`, statement first and then result set, so I swap every call site carefully. I also have to check how `cerrarRecursos` treats close errors. If it swallows them without logging, this DAO loses the error-level log it has now. I think that is acceptable, because the original exception is still logged and rethrown. I'll confirm the utility still closes the result set before the statement, and still attempts the second close when the first one throws. Once `cerrar` is gone, the `ResultSet` and `PreparedStatement` imports are probably still used by the method bodies, but they need a quick check.

Nulls are the main edge case. `pstmt` can be null if preparing the statement failed, and `rs` is null on most paths, so the utility must tolerate both. A test should force a failure in each DAO method and give it a statement or result set whose `close()` throws. It should then check three things: the caller still receives a TrException whose cause is the original exception, not the close error; both resources are closed; and null arguments cause no error.